The class behind both the blood-flow mood item and the weight-goal detail trends entry has an unclear name, d_2. That makes these enum entries hard to read and the class hard to find. It should get a descriptive name matching its blood-flow role, with behaviour unchanged.

Right now `StatsDetailType.WEIGHT_GOAL_DETAIL_TRENDS` builds a `new androidx.recyclerview.widget.d_2()`. `MoodItemType.BLOOD_FLOW` constructs the same class. Nothing about `d_2` says what it is. Its use next to `AiMealType.BLOOD_FLOW` is the clearest hint, so I'm naming it after blood flow. I'm keeping it in its current package. Moving it out of `androidx.recyclerview.widget` would touch more imports and visibility than a readability fix needs. It's tempting to tidy the neighbouring oddly named helpers at the same time, such as `WeightHistoryPainLevelLightThemeConstants` in `com.google.gson.internal`. I'll leave them out so this stays a pure rename.

Every reference to `d_2` has to move with the class. That includes both enum constructors and any other callers elsewhere in the project. I still need to search for string or reflective uses of the old name, and for keep or proguard rules, since a compile check won't catch those. Nothing else should change: constructor arguments and enum ordinals stay the same. A test should confirm that both `WEIGHT_GOAL_DETAIL_TRENDS` and `BLOOD_FLOW` still build an instance of the renamed class and behave as before.